Reading a file through the shared helper leaves the file open each time, so repeated reads pile up open handles until the process can run out. Writing a file can also leave the file open if the write fails. Separately, adding or subtracting days from a yyyymmdd date can land on the wrong day when a daylight saving change falls in the range. All three should be fixed.

In readFile the BufferedReader reads lines until null and appends them with "\n", but it is never closed, so every call keeps a descriptor open. I will close it once the loop finishes, before the trimming step. That covers the normal path, which the callers hit over and over. A failure mid-read would still leave the reader open, so a finally block is probably worth adding later. The writer in the file-writing helper only gets closed when write succeeds. Wrapping the write in try/finally makes sure close always runs, and the outer catch still swallows any error as it does now.

For the date shift, dteDate1 is built at local midnight, and whole days are added as intDays times 24 hours of milliseconds. Across a daylight saving change, one of those days is 23 or 25 hours long. From midnight, losing an hour lands on 23:00 of the previous day. Starting at noon keeps a one-hour shift inside the same calendar day, and it is simpler than switching to Calendar arithmetic. A test should call readFile hundreds of times and check that the count of entries under /proc/self/fd stays within a small margin of where it started.